Pressing the keyboard's search action on the Tenor screen should hide the keyboard and load results for the typed query. Today this listener still targets the old binding and scope helper, and the load it launches never actually runs.

On a search action, the listener hides the soft keyboard using the window token of `binding.searchEditText`. It then launches a coroutine in `CoroutineScopes.scopeOf(fragment.viewLifecycleOwner)`. The fragment's binding is now `FragmentTenorBinding`, whose text field is `editTextTextPersonName2`, so that reference has to follow. The `CoroutineScopes` helper is also being dropped, for example in `SwitchClickListener`. The worse problem is inside the launch. It only constructs `LoadTenorPageTask(fragment, query)` and never calls it. If the task is an invokable object, which is probably the case, no page load happens, so I need to invoke it.

I'll use `viewLifecycleOwner.lifecycleScope` and not the fragment's own `lifecycleScope`. Work tied to the view's lifecycle is cancelled when the view is destroyed, and after that point `binding` is expected to be null. Nulls and other failures before the launch, including `binding!!`, stay swallowed by the existing empty catch, but failures inside the launched coroutine are not caught by it.

A test should check three things. The search action runs exactly one load for the query. The keyboard is hidden. Nothing runs after the view is destroyed.